The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the very type they already ask for. This adds noise and triggers redundant-cast warnings. The helpers should return the inflated binding directly, with the same behaviour and signatures, across all layout bindings.

In FragmentPitchPipeBinding, the four-argument inflate calls DataBindingUtil.<FragmentPitchPipeBinding>inflate with R.layout.fragment_pitch_pipe. The generic type argument already makes the call return FragmentPitchPipeBinding, so the explicit cast in front of it does nothing and the compiler flags it as redundant. I drop the cast and return the call's result directly. I keep the type witness because it is what makes the return type correct without a cast. The object returned, the signature and the annotations all stay the same.

The same pattern appears in MinusButtonBinding and FragmentSettingsBinding. FragmentInstrumentSelectBinding has no witness, but its return type probably lets the compiler infer the generic. FragmentTunerBinding is the odd one: it passes ViewDataBinding as the witness. Removing its cast only compiles if I also change the witness to FragmentTunerBinding or drop it. Other binding classes probably need the same edit, so I still need to search for them. A compile with redundant-cast warnings enabled, plus an existing inflate smoke test, should be enough to confirm nothing changes at runtime.